When a network call fails with an exception that carries no message, the app crashes inside the error handler, which forces the message with `!!`. The catch-all branch should still return a failure result with a readable message, so one odd exception does not take the app down.

In OrderInfoViewModel, each request wraps its call in a catch. Connection, socket and timeout errors map to fixed Chinese messages. The final else branch builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions have none, for example a bare NullPointerException or some IllegalStateExceptions. In those cases the `!!` throws a NullPointerException inside the catch block itself. That escapes the handler and probably crashes the coroutine, with no error result delivered. I plan to use e.message ?: e.toString(). The toString output always gives the class name, plus the message when there is one, so the text stays non-null and still points at what failed. I am keeping the fixed messages and the -1 code as they are.

The same `!!` pattern appears in the other three catch branches of this view model. It also appears in the standalone API-call helpers, the extension functions on OrderInfoViewModel and MyOrderViewModel, and in SettingViewModel, MainViewModel, ChangeIdentityViewModel and UpdateInfoViewModel. All of them need the same fix. Some use `error` or `throwable` as the variable name. A test should throw an exception with a null message and assert that the result has code -1 and a non-null msg containing the exception class name.